Several overridden Android callbacks use throwaway parameter names such as s, strings, s1, i, i1, j and k. Anyone reading or maintaining these overrides cannot tell what each argument means. The parameters should carry the names the framework APIs document, so the code reads clearly.

In SoundAssetProvider, query takes (uri, strings, s, strings1, s1), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). Every method body here simply returns null or 0, and no body reads any of these parameters. That means renaming them cannot change behaviour. I am using the ContentProvider documentation's names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update. This is also the right moment to fix the same pattern elsewhere. AudioForegroundService.onStartCommand becomes (intent, flags, startId). PreviewSurfaceListener's texture callbacks take width and height in place of i and i1.

I am deliberately not changing signatures, annotations or types. Java overrides are matched on types alone, so the @Nullable/@NonNull markers and the @Override contracts stay exactly as they are. I still need to check the bodies of onStartCommand and onSurfaceTextureAvailable for any use of the old names. If a body referenced i, j or k, the rename has to follow there too or the build fails. A behavioural test adds little here; a successful compile is the real check.